When the game SDK account host keeps failing, for example because it cannot be reached, the SDK just keeps sending requests to the same dead host. After repeated failures it should switch to the standby runtime environment and its host. It should also remember that choice for the next start, so players are not stuck behind an unreachable server.

Today HostManager works out runtimeEnvType, baseGameSdkHost and payHost once at init and never looks at them again. The HTTP callback layer reports IO failures to CrashSight and logs them, but nothing counts them per host, so a dead account host stays in use for the whole session. There is already a changeRuntimeEnv routine. The missing part is a trigger. I will register the current baseGameSdkHost with SwitchHostUtils under a fixed key. I will pass it a SwitchHostListener that calls changeRuntimeEnv and then registers itself again with the new host, so a later run of failures can switch once more. If baseGameSdkHost is null I skip the registration. The counting lives in SwitchHostUtils and not in HostManager, because the failure point, BaseCallback.onFailure, only knows the call and the IO exception. So I also add an updateHostErrorCount call there.

A test should pin down a few things. With the standby flag in meta-data set, three failed /sdk/init calls to the first host should lead the next request to the standby host, and that request should succeed. Reloading BaseSdkLocalConfig should then report RuntimeEnv.ProdBak. That assumes changeRuntimeEnv persists the new environment, which still needs a check.